The README's first start (launch from the launcher, skip sign-in, keep the first category, save) is written out step by step inside the start command. Other tests that need the same first start would have to copy it. It should live in one place that tests share, so they all match README.

In the onboarding test class, checkCategory already toggles a category in the grid. LaunchApp repeats the whole first start inline: it builds its own launcher intent, builds and sets up ECStoreActivity, idles the main looper, clicks textSkip, runs pending fragment transactions, checks category 0 and clicks refresh_button. Discovery stream tests now also want to start on README's screen, and a second copy of these steps would drift from the first. So I am adding a public static method next to checkCategory that runs these steps and returns the activity. LaunchApp then calls it and can drop its own Intent, Robolectric and RuntimeEnvironment imports.

I am building from the class's existing launchIntent() and not rebuilding the intent through the package manager, so all callers launch the same way. The method only starts the app. It does not wait for the feed, because each caller waits on its own terms: LaunchApp idles and scrolls, and the stream tests poll. A test should check that after it returns the onboarding is gone and the discovery feed shows.